The `measureHeader` method in `ChatRecordListView` builds layout params and measure specs from bare integers (-1, -2, 1073741824, 0). That makes the header measurement hard to read and easy to get wrong when edited. It should use the named framework constants, with the measurement behaving exactly as it does now.

Right now `measureHeader` falls back to `new ViewGroup.LayoutParams(-1, -2)` when the view has no params. It builds the height spec with mode 1073741824 when the height is positive, and otherwise with mode 0. Those values are MATCH_PARENT, WRAP_CONTENT, MeasureSpec.EXACTLY and MeasureSpec.UNSPECIFIED. The numbers are correct, but a reader has to decode them. A mistyped literal would pass the compiler and quietly break the pull-to-refresh header height. I'll replace each literal with its constant from `ViewGroup.LayoutParams` and `View.MeasureSpec`. The constants compile to the same ints, so behaviour is identical.

I'm leaving the width spec alone. `ViewGroup.getChildMeasureSpec(0, 0, width)` also passes literal zeros, but those are a spec and a padding, not just a mode. Reworking that call would go beyond a readability cleanup. No callers need to change. There is no logic difference, so the existing header show-and-hide behaviour serves as the check. A test could confirm the measured height for a fixed-height header and for a wrap-content header.